When a packing request is submitted from the material find-package screen, the stored record comes out wrong. The count and price are swapped, and the packing type field holds the title instead of the type the user picked. Submissions must keep each value in its own field.

Both places that call submitPacking, the coroutine that runs when the upload list is empty and the direct path further down, pass title, content, price, count, contact name, contact phone and then title again. The parameters of submitPacking probably expect count before price and a packing type last. So price and count end up in each other's slots, and the title is sent where the type belongs. Both call sites have the same mistake, so both need the same correction. They should pass count then price, and end with packingType. Since packingType is nullable, I fall back to an empty string rather than sending null, which is likely how the other text fields are already handled.

I still need to check the submitPacking signature to confirm the order. It is also worth checking that packingType is set wherever the user makes a choice. A test should submit a form with distinct count and price values and a chosen type, and check that each value reaches the request in its own field. It should also cover the empty-string result when no type is chosen.